Parameter null checks across the codebase go through an unclearly named helper, S41.h, that tells a reader nothing about what it does. This file and many others, such as ComposableNavigator and various repositories, mappers and presenters, need to use Kotlin's standard non-null parameter check instead. Each check should keep the same parameter name in its message, so behaviour stays the same while the code becomes readable and consistent.

Right now each public entry point in ComposableNavigator calls S41.h(param, "name") first. That covers j with popUpTo, e with entries, pushBackStackEntry with entry, and the ComposableDestination constructor with navigator and content. The name S41.h is opaque. From its call pattern it is probably a not-null parameter check, but a reader has to go and look. Kotlin's runtime already has Intrinsics.checkNotNullParameter, which takes exactly (Object, String). Using it makes intent obvious, and it matches the other files in this sweep: ScrollDecayBehavior, LoadedState, BasePresenter and the rest. I want the same mechanical swap everywhere rather than renaming S41, because the standard call is recognisable on sight.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace each call one for one. The second argument stays verbatim in every file, including odd labels like "$this$query", "<set-?>" and "mentorRepository" where the variable is repository. I leave the statement order alone, including the checks that sit before super(navigator) in ComposableDestination. Whether anything still uses S41.h after the sweep needs a look before that helper is touched. A test should pin down that passing null to each of these methods throws, with the parameter name in the message.